The option pages still cast values to types they already have: config lookups, UIManager border and colour lookups, and the diff searcher selection passed to the combo box. The casts add noise and redundant-cast warnings. The code should read cleanly with no change in what the pages show.

In optionsFromConfig, the selected line-diff searcher is read with config.getValue(LinesBasicFinder.DIFF_SEARCHER_SELECTION_OPTION), cast to String, and passed to diffInLinesSearchersBox.setSelectedItem. That method takes an Object, so the cast adds nothing to the call. The sibling pages are losing the same kind of cast on Color, Font, Rectangle, String and Border values. That suggests getValue now probably infers its return type from the target, which I still need to confirm in the Config class. Either way, this call site only needs the cast dropped. No helper or typed accessor is needed.

There is one subtle difference. The cast used to throw ClassCastException if the stored value was not a String. Without it, a wrong-typed value reaches the combo box, which simply leaves the selection unmatched. A test should check that a stored searcher name is still selected when the page loads, and that the Boolean-backed checkboxes next to it behave as before.